In the settings screen, the language picker, the password save and a Wi-Fi scan all run through one shared zero-argument action. Choosing a language currently goes through several helper classes whose purpose is unclear, instead of the platform's own per-app language service. The action also carries a branch for kind 2 that is no longer wanted. Saving a password calls a method that no longer fits the current password toggle. I want the language choice applied through the platform locale service, with no language clearing the per-app setting back to the system language. The unused kind should go, and password saving should work against the toggle as it is now.

Today `WifiScanLambda.invoke` switches on `kind`. Kind 0 closes the language menu and compares the chosen tag with the current one. When they differ it builds a `Y0.f_2` value, using `Y0.f_2.b` for a null tag and parsing the tags otherwise. On API 33 and above it hands that value to a locale service fetched through `i.o_2.b()`, and skips the call when that service is null. Below 33 it stores the value in `i.o_2.g` under the `i.o_2.l` lock. Then it recreates the activity if the context is one. Kind 1 checks that the password confirmation matches and calls `savePassword` on the `PasswordAndBluetoothToggle`. Kind 2 forwards to `P0.q_2.h`, and every other kind runs a Wi-Fi scan. An `options` local reading `SettingsScreenKt.languageTags` is never used.

The locale path is the part I want to fix. It depends on helper classes whose meaning is unclear, when the platform already offers what is needed. I will get `android.app.LocaleManager` from `hostContext` and call `setApplicationLocales` with `LocaleList.forLanguageTags`. A null tag becomes an empty string, which yields an empty list and so means the system language. That covers what `Y0.f_2.b` did for null, with nothing in between. Unlike before, I don't guard against the service being null; I am relying on it being present on API 33 and above. I could keep the wrapper types and only tidy them, but that keeps the dependency on helpers I cannot name with confidence. Below API 33 I will no longer store tags in `i.o_2`, so only the recreate runs there. I need to check the minimum SDK, and how older devices should get a language, before I settle on that.

The early menu close, the equality check that avoids a pointless recreate, and the recreate-only-for-an-Activity logic all stay as they are. The unused `options` local can go.

In kind 1 the toggle is now called through `invoke` rather than `savePassword`, since that is the entry point it offers. I am dropping kind 2 entirely. Any caller that still builds this lambda with kind 2 would then fall into the Wi-Fi scan default, so every constructor call needs checking. The class doc must stop mentioning kind 2. Nearby cards are moving to plain Kotlin types as well. For example, `DeviceListCard` types its actions as `Lambda` and `FunctionReferenceImpl`, and its doc says `primaryAction` must be a `WifiScanLambda`, so that assumption should still hold.

Tests should pin down several cases. A new tag reaches `setApplicationLocales` as the matching `LocaleList`. A null tag produces an empty list. Choosing the current tag closes the menu but neither sets locales nor recreates. A non-Activity context skips the recreate. For passwords, matching values reach the toggle and clear both fields, and a mismatch leaves the toggle untouched.